Several account-screen tests only check that a view is visible, not what the user actually sees. On the login screen they check that the email and password error views are visible after submitting an empty email and a short password. On the change-password screen they check that the "password expired" view is visible. On the settings screen they wait for the Facebook check mark to become visible. A view can be visible yet empty or showing the wrong text, so these tests can pass while the screen is broken. The tests should instead assert the visible error messages and the presence of the check-mark image, and on the login screen that neither error appears before submitting.

Right now loginScreenChecksItsFields calls logIn(login, "", "short") and then asserts that activity_sc_login_tv_email_error and activity_sc_login_tv_password_error are View.VISIBLE. The change-password test does the same with activity_sc_change_password_tv_password_expired. Visibility says nothing about content. If the layout or the binding code stopped setting the text, or set a different string, these tests would still pass. They are also tied to specific view ids, so a layout that shows the message some other way would fail them for no good reason.

My approach is to check what the user reads. I build the expected strings from resources, ERROR_MISSING_EMAIL and ERROR_PASSWORD_8_CHARACTERS, gather every text under the window's decor view with collectTexts, and assert they are present. This matches the pattern the neighbouring browse test is moving to, where texts(...) is compared against getString values. I prefer the resource lookup over hard-coded literals so that wording changes in strings.xml don't break the tests.

There is one edge case on the login screen. The error views might already hold their text while hidden, and I need to know whether collectTexts skips hidden views. To pin down a real before/after difference, I collect texts before logIn and assert that neither message appears. Then I clear the list, collect again after submitting, and require containsAll. I put the collected list into the assertion message so a failure shows what was actually on screen. The change-password check becomes a contains on ERROR_PASSWORD_EXPIRED.

For the Facebook check mark, the existing await on visibility stays. After it, I add an assertNotNull on the ImageView's getDrawable(), so an image view without a picture fails the test. The other assertions, such as isLoggedIn being false and no dialog appearing, stay as they are. The new code needs List, ArrayList, ImageView and assertNotNull imported if they aren't already.